In the pending sort check detail screen, a distribution order returned for a row is stored by the row's position, so the saved orders can land at the wrong place or leave gaps. A result code of -1 (RESULT_OK) can also fall into this row handling. Each row's order should be recorded against that row's step, and updated in place when the same row is edited again.

Right now onActivityResult reads the "distriorder" extra and calls distributeOrders.put(resultCode, obj). Here resultCode is the index of the row in stepList. That treats the JSONArray as if it were indexed by row. Putting at an index beyond the current length pads the array with nulls. The entries also drift out of line with checkedStepIds, which probably tracks which steps already have an order. On top of that, Activity.RESULT_OK is -1, and any data carrying "distriorder" would go into this branch even though it is not a row result. So I first guard on resultCode > -1.

Next I look up the row's step_id from stepList.get(resultCode). If checkedStepIds already contains that id, I overwrite the entry at its index in distributeOrders. If it does not, I add the id to checkedStepIds and append the order, which keeps the two lists parallel. The C variant of this activity needs the same fix using stepIds and distriOrders, so the two screens behave the same.

A test should cover three cases. Editing the same row twice must keep a single entry. Rows edited out of order must produce a dense array with ids that match. A RESULT_OK return must not be treated as a row result.